The public user-service facade no longer builds against the reworked SDK internals. The preference store, request scheduler, user-id file storage, logger, cache and several request classes have all been renamed or moved. Integrators call this facade directly, so its public methods must keep their names, signatures, defaults and behaviour exactly as they are. Every call must still reach the right internal operation: login, archive syncing, third-party linking, mail status updates and mail fetching. In particular, an archive and its summary must not swap places when they are handed to the internal save.

The facade is a thin layer over the service modules in mSdkImpl. It reads values such as the user id, user info and user env from a PreferenceHelper through getString, using the upper-case PrefKey constants. It sends requests through analytics.core.executor, reads a saved id file through core.fileStorage and its path field, and passes archive and mail operations straight to logger and cache methods that share the facade's own names. The internals behind all of these have been renamed. The shared context is now reached as sdk and not core, and the preference accessors are getValue and putValue with camelCase keys. The executor is now scheduler, the id file lives on idProvider with a filePath field, and the set-user-id request is UserUpdateRequest in the user.account package. The facade therefore has to follow these names, and none of its public surface should change.

I keep the facade's method names as they are and only change the internal call targets. I could rename the public methods to match the logger's new vocabulary: bindSnsArchive, getSnsArchive, uploadArchive, and sendMail on the cache. That would break every integrator for no gain. linkThirdPartyAccount, fetchThirdPartyArchive, syncArchive and both updateMailStatus overloads stay as they are, and each one delegates to the renamed method.

saveArchive needs care. As far as I can tell, the internal saveArchive now takes the summary first and the archive second, while the public method takes archive first. The compiler would not catch a straight pass-through, because both arguments are strings, and the two values would be silently swapped. I pass summary and then archive. I still need to check the internal signature to confirm that order.

The behaviour that callers depend on must survive the rewrite. getUserId defaults to an empty string, and getUserInfo and getUserEnv default to "{}". login reads the stored id with a null default, so a missing id and an empty id both fall through to the file lookup. The file is read only when it exists. A non-empty id from the file builds a LoginRequest, and anything else builds a SignInRequest. syncUserId writes only the preference and only when the id is non-empty. setUserId still reports PARAMS_INVALID for an empty id. fetchMails still reports USER_NOT_LOGIN when no id is saved. Otherwise it sets the timestamp on the InboxRequest after construction and before execute. That field is now latestReceivedTime, so the value the caller passes has to land there and not be dropped.

Besides the renamed members, the old SetUserIdRequest import has to go, and so do any imports of the old account package. The other request classes, such as SignInRequest, are being updated to the same prefs and key naming, so the facade and those requests stay consistent. I should also check that ServiceModule really exposes sdk on both analytics and cache, because fetchMails reads cache.sdk.

Tests should pin down the following. The user id, info and env getters return their defaults when nothing is stored. login picks LoginRequest when a stored id exists, LoginRequest when the file holds an id, and SignInRequest when neither does. The internal saver receives the summary and the archive in the correct positions. fetchMails sends a request carrying the given timestamp when logged in, and otherwise returns USER_NOT_LOGIN without scheduling anything. setUserId with an empty id returns PARAMS_INVALID and schedules nothing.